The play queue bottom sheet no longer builds its list of queue rows. The playback entry type now exposes its song identifier and its metadata conversion under different names, so the lookup of artwork seeds and the per-item metadata step no longer line up with it. The queue should again show each entry with its artwork seed.

Right now `buildQueueItems` collects `it.playback.mediaStoreId` for the artwork seed lookup and turns each playback into metadata through `toMetadata()`, then reads `mediaStoreId` back off that metadata to find a seed. The playback and metadata types now go by `songId` and `toMediaMetadata()`, so I switch to those names. The logic stays the same: ids that are null are left out of the `ArtworkSeedLookup` call, and entries without an id get a null seed through the `?.let`. I also need to check that `songId` keys the lookup the same way `mediaStoreId` did. If it doesn't, seeds quietly won't match and every row will render without artwork.

At the call site, `items` is probably typed more loosely than the `ArrayList<NowPlayingQueueItemWithPlayback>` parameter. I add an unchecked cast with a suppression rather than widening the function signature, which keeps the helper's contract as it is. That assumes the caller really does hand over that element type, which still needs a look. A test should cover a mix of entries with and without ids: each one maps to a `MusicPlayQueueUiItem` in the original order, and only the ones with ids get a seed.